The toast helper exposes several differently named entry points for the same job: show, showToastRes and showErrorCode. Call sites mix them with no clear rule, which makes the API confusing. Callers should use one consistent naming for showing a toast, whether they pass a string resource or literal text, and a matching name for error codes.

In this activity, the toggle for file logging calls ToastUtils.show with R.string.dark_mode_enabled or R.string.dark_mode_disabled after swapping the InternalLog output. The upload path calls the same method with the literal "not find" when the log file is missing. Elsewhere, other call sites use showToastRes for resource ids and showErrorCode for error codes. So the same operation goes by different names.

I am settling on showToast as the single name, overloaded for a resource id and for a CharSequence, and showErrorToast for error codes. I prefer one overloaded name to keeping show plus a Res-suffixed variant, because the compiler already picks the right overload from the argument type. Nothing changes here except the called method name. The logging toggle, updateLogVisibility and the compressLogsAsync branch stay the same. Every other caller of the old names needs updating, and I should check whether the old methods get removed or kept as deprecated aliases. A test should confirm that both overloads resolve and show the expected text, including for a resource id.